Presenters bind their model and view through nested contract types with a trailing "2" (for example CategoryListContract.Model2 and View2). The presenters should use each contract's plain Model and View types, so that the presenter code is consistent and easier to read across the app.

NewsInformationHomePresenter extends BasePresenter parameterised with CategoryListContract.Model2 and View2, and its injected constructor takes the same two types. The other presenters follow the same pattern with their own contracts: MinePresenter, CmsPresenter, SignUpPresenter and others. The "2" suffix is unclear. The plan is that each contract exposes plain Model and View types, and the presenters refer to those. This is a rename of type references only. The presenter bodies, the injected fields and the constructor's call to super(model, rootView) stay as they are.

The rename only compiles if each contract actually declares Model and View. The modules that provide these types for injection, and the models and activities or fragments that implement them, probably need the same rename. Otherwise the injection graph will not resolve. I will update every presenter together with its contract in one pass. The test that matters is a clean build in which every presenter's model and view are still provided.